The coroutine job type is called `W_P9`, and it is cancelled through the unclear helper `W_P9.v1uBHa_y.v1uBHa_y`. Code that stores and cancels jobs, such as the ID retry loop and its timeout cleanup, reads as noise. The job type and its cancel helper should have descriptive names so that readers can see what the code does.

Right now `ContentQuery` launches the ID request coroutine and keeps its handle in a `ValueHolder<W_P9>`. After the latch wait, on timeout or not, it reads the holder and, if a job is present, cancels it with `W_P9.v1uBHa_y.v1uBHa_y(job, null, 1, null)`. The behaviour is fine. The trouble is only the names: nothing tells a reader that `W_P9` is a job or that the call is a default-arg cancel.

I'm renaming the type itself to `CoroutineJob` and exposing the helper as `CoroutineJob.DefaultImpls.cancel`. Wrapping the old names locally would still leave the bad names everywhere else. The arguments (null, 1, null) keep their meaning. Because it's a type rename, every user has to move at once: `IdResultCallback`, `IdRetryLoop`, `IdRequestCoroutine`, the view holder, `BigoAdManager`, `NotifyManager`, `AbstractContinuation`, `CoroutineUtilsKt`, `NoRetryPolicy`, and probably others. Nothing should change at runtime, so the check is that it compiles and that the existing timeout path still cancels the job.